Several activities name local Intent and Uri variables with a leading underscore, such as `_intent`, `_uri` and `_startIntent`, or with numbered names like `intent2`. This breaks Java naming conventions and is harder to read. These locals should get plain, descriptive names. Behaviour must not change.

In SettingAty's click handler, two branches each declare `Intent _intent`. The `viewCheckUpdate` case opens AccountAndSafeAty when the user is logged in. The other case opens LoginAty when the user is not. The underscore prefix looks like a field-style convention and clashes with standard Java local naming. Because each declaration sits inside its own braced block or if/else arm, renaming both to `intent` causes no redeclaration conflict within the switch.

The same cleanup covers SplashAty's `enterHome`, where the incoming intent and the outgoing one need distinct names (`intent` and `homeIntent`), and ServiceCenterAty, where `intent2` would collide with an existing `intent` in the switch, so it becomes `sellRuleIntent`. This is a pure rename: the extras, target classes and toast text stay the same. No test is needed beyond compiling and checking that each button still launches the same screen. Other activities probably use the same prefix and still need a look.